The photo-taking screen opens the camera once, when the view is created, and never gives it back. When the user leaves the screen (another app, the home button, screen off) the camera stays held and the autofocus loop keeps firing every few seconds. Other apps can't use the camera, and coming back to the screen doesn't reliably bring the preview back. The background looper thread also outlives the view. The camera should be held only while the screen is visible and released when it is not. Focusing should stop whenever the camera is released. Saving a photo should not leak the file stream if the write fails.

Right now onCreateView calls initLooper, findView and then initData. initData sets up the handler on the background looper, computes viewHeight and then calls startCamera directly. After that nothing ever releases the camera. onStart and onStop only start and stop mScreenSwitchInstance. The FLAG_AUTO_FOCUS message re-posts itself every FOCUS_DURATION, and only stopFocus breaks that loop, which nothing calls on the way out. So the camera and the focus loop both survive the fragment going to the background.

I'll tie the camera to the visible lifetime, matching the orientation listener. startCamera moves out of initData into onStart. It needs the handler, so I guard it with handler != null; initData probably only creates the handler under some condition, since startCamera sat inside a block there. In onStop I call stopFocus when the handler exists, so the re-posting loop dies before the camera goes away. Then, if mCamera is non-null, I detach it from mPreview with setCamera(null), release it, null it out, and reset safeToTakePicture to true. That way a capture that was in flight when the user left doesn't block shooting after the next onStart. I'm not using onPause/onResume because the existing orientation pairing already uses start/stop, and keeping both together is easier to reason about. onDestroyView quits mThreadHandler, since the looper is created per view in onCreateView. I still need to check that startCamera tolerates being called again after a release and that mPreview.setCamera accepts null.

While I'm here, the photo save path writes and then closes the FileOutputStream in sequence. If write throws, close never runs. Wrapping the write in try/finally closes the stream either way, and the IOException still reaches the existing toast.

I'll update the comments in onCreateView and the focus handler to say that onStart opens the camera and onStop calls stopFocus. For testing, I want to pin down the following. After backgrounding, another app can open the camera and no focus messages remain queued. Returning to the screen restores a working preview and capture. Taking a picture after a stop/start cycle isn't blocked by a stale safeToTakePicture. Destroying the view ends the looper thread.